The mobile one-tap login callbacks write the full carrier response JSON to the debug log whenever a request succeeds. That payload carries the carrier login token, under a different key for each carrier. Logs should still show that a success callback fired and whether any data arrived, but never the response content.

Three success callbacks in MobileLoginManager each start with PassportLog.d("PsdkMobileLogin--->", String.valueOf(data)), which dumps the whole JSONObject. Right after that, each one reads the token from the same object. One reads "token" directly. The Unicom one reads resultData.access_token. Another reads responseData.accessToken. So every log line contains the credential the login flow is about to use. Debug logs can end up in logcat or in log files, so the value should not appear there at all.

I want the log call kept, because it is useful to see that the callback ran and whether the payload was null. I'll replace the body with a fixed placeholder: "null" when data is null, "***" otherwise. I could log just the keys or mask the token fields, but the three carriers use different shapes, and any partial dump risks leaking some other field. A constant is simpler and the same across all three. The token parsing after the log stays as it is. A test should call each onSuccess with a payload that holds a token and check that the logged message is exactly "***", and that a null payload logs "null". Other log calls in this class may print similar data and probably need a look too.